Loading the virtual (VR/AR) watch model list from a given watch does not work as things stand: the call on the view model's repository does not type-check. The list should load from the repository for the current watch and the selected XR type, so the virtual model screen fills.

Today LoadVirtualModelAction calls getVirtualModelList straight on viewModel.repository.value and passes viewModel.brandState.value as the type. The list request probably now lives as an extension on VirtualContract that takes an XrType, while the repository value and the brand state are held as broader types. So the call does not resolve and the type does not match. The sibling VirtualModelLoadLambda is moving off createSwitchedFlow onto the same extension, passing brandId instead of bref. I want both loaders to go through one entry point.

The fix is to cast the repository to VirtualContract and the brand state to XrType at the call site, keeping bref from model?.bref. The mapping through VirtualBrandIndexMapper and the collection into VirtualStateUpdater at index 0 stay as they are. The casts fail at runtime if the repository is not a VirtualContract or the state holds something other than an XrType. A null brand state would fail too. Whether the brand state is always set before this runs still needs a look. A test should check that model?.bref reaches the request and the current XrType reaches the filter, and that the filtered result ends up in state slot 0.